The check-homework tests only open tasks seeded into the stub server. Nothing checks the whole path a teacher takes: choose an exercise, preview it, publish it at once with a reward, then read the report after a student hands in. So a break between what the publish screens send and what the report screens read goes unnoticed. A reward chosen at publish time is the clearest case. I want a test that publishes an exercise through the real screens with the first reward in the list, records one student's work, and checks that the report shows the reward, the chosen question and the student's score.

Today the check-homework tests reach a report by going to a known seeded task through the check list via `Rows.openTask`. The existing test in this class then follows a row to `WebViewActivity` and checks that the url ends with the task-report path. That proves the report screens can render fixture data. It does not prove they can render data that the app itself wrote through the arrange-homework flow. The reward now looks like a good place for a mismatch. The arrange reward test is being changed to read `rewardName` out of a `reward` map on the stored task, not a plain string. So I want the report side exercised against exactly what publishing stores.

I'd rather drive the real screens than insert another task row by hand. A hand-made row would bake in my own guess about the stored shape, which is the thing under test. The steps are: open `ChooseExerciseActivity`, wait for its three rows, tap the first, select one question in the `ContainActivity` that opens, and confirm into the preview. Then the publishing steps go into a helper in the arrange-homework `Ui` class so other tests can reuse them. It taps publish-at-once, waits for the two offered classes, and optionally opens the reward list, picks its first reward, confirms, and feeds the result back. It confirms, waits for `ArrangeSubmitDialog`, and returns the new task stored for class 2001.

On the check side I need to hand in work without a student app. A small `Rows.handIn` inserts a `checkResults` record with an item id, student, score and fixed time values. `Rows.item` finds the n-th item id, looking inside parts as well as top-level items, because a published task probably stores its questions either way. `Rows.openPublished` reaches the report for that task id through the check list. Student 3002 scores 90 on the first item.

The test should pin these points. The preview shows "共选择1题". After tapping the first row of `CheckDetialNewActivity`'s list, that row's `content_rv` reads "1". `jiangli_title` shows the reward text exactly as the screen renders it. Following through to `CheckExerciseActivity`, its list fills to three rows, and the first row shows "90" as its title and "1人完成" as its content. Every wait uses `TestSupport.waitFor`, because each screen loads from the stub server on its own schedule.